The preview screen's presenter calls for handling talk channels are named `clearAllFlags` and `setFlag`. The names hide what the calls do, which is open or close the voice-talk channel of a window. I want names that say this, so the pause path and the stream-status handling read correctly.

Today, when the preview activity pauses, onPause calls restoreVoiceTalk, then clearAllFlags(selectedWindow), then pauseAll(activityAlive). Inside the presenter, the status handling calls setFlag(tag, false) on windows whose talkChannelOpened is set, and setFlag(tag, true) once the selected window is playing. The voice-talk path also calls setFlag(selectedIndex, true) when the talk status is not 4. Every one of these calls opens or closes a talk channel. "Flag" says none of that, and the comment in onPause talks about "flags cleared", which hides the order that matters: talk is restored and channels are closed before the streams pause.

I am renaming, not changing behaviour. clearAllFlags becomes closeTalkChannels and setFlag becomes setTalkChannelOpen(index, open). The rename has to cover the PreviewContract interface, every call site in the presenter and the onPause comment. The presenter's implementations need renaming too, so I still need to check them. Because nothing changes at runtime, the build itself is the main check. It would also be useful to have a test confirming that onPause still closes the talk channels before pauseAll runs.